The resume helpers in app.store.util extend a type imported as dl.n_2, whose name is unclear and not the coroutine library type callers actually hold. They should extend kotlinx.coroutines' CancellableContinuation, so callers using suspendCancellableCoroutine can call resumeIfActive and resumeWithExceptionIfActive directly.

Right now resumeIfActive and resumeWithExceptionIfActive are declared as extensions on n_2<T>, imported from dl. The bodies only use isActive, plus resume and resumeWithException from kotlin.coroutines. Those are exactly the members of a cancellable continuation, so the receiver is most likely meant to be CancellableContinuation. With the unclear receiver, a continuation from suspendCancellableCoroutine probably doesn't resolve to these helpers without a cast. I'll change the import and both receiver types to kotlinx.coroutines.CancellableContinuation and leave the bodies alone: the isActive guard, the silent drop of late results, and the comments all stay.

I'm not wrapping the calls in something like LoggingExceptionHandler.runCatching. These helpers just guard on isActive and don't need to catch anything. Call sites that currently reference n_2 still need a look, since they may need updating. A test should pin three things: resuming an active continuation delivers the value, resuming after cancellation is a no-op that doesn't throw, and a second resume after the first is dropped. The same checks should cover the exception variant.